After a database upgrade, the index screen's favourites button still works from the deleted old database rather than the freshly copied one. The test for this only checks the favourites screen, so the index's own stale view goes unnoticed. The index should report no favourites straight away.

The upgrade test builds an old version-3 database and launches the index, whose helper runs onUpgrade, deletes the file and copies the asset in. The test's own comment says that the favourites index opened next reads the copy. So it taps through to that screen, presses the bhajan row and expects "You don't have any Favorite bhajan..!!". That skips the index's own favourites check, which probably still sees the old connection. With DataBaseHalper reopening the copy in getReadableDatabase after a replacement, the index itself should see the empty favourites.

I'll click index_img_fav on the index and expect "You don't have any favorite..!!". Because tapping would follow a started activity, I'll use a plain click and assert that getNextStartedActivity is null. The rest stays: a fresh DataBaseHalper must read "ભજન 7" for id 7 and report version 4.